At the end of a siege game the saved stats are wrong. The winner seems to get credited twice: once as first place and again among the remaining players. Also, once an arena has run a game with three or more players, a later two-player game in that same arena still reports the old third-place player. Each finished game should record every player exactly once, with the right placings for that game only.

Finish() picks the two-place or three-place branch by checking whether Third is null. It then calls statSave2 or statSave3 with the placings plus this.players. Losers below third place have already been taken out of this.players by the time the game ends. That leaves the list holding the winner, who is already passed in as First, so the winner is probably counted twice. I could filter First, Second and Third out of this.players, but nothing else worth saving is left in it. Passing an empty list is simpler and says what I mean. I still need to check that statSave2 and statSave3 handle an empty list without special-casing it. The spectator loop over this.players stays as it is, because those players still need the game-over message.

The second bug comes from restart. It resets step to 0, which reopens the arena, but it never clears Third. A later game with only two players then finds a stale Third and takes the three-place branch. Setting Third back to null in restart fixes that. A test should run a three-player game in one arena, let it restart, then run a two-player game. It should assert that the second game saves only two placings and that each game's winner appears once in the stats.